The coroutine effect classes for the task screens, such as TaskStateSyncEffect, do not compile. They import Continuation, DebugMetadata and SuspendLambda from packages that do not resolve. Their create methods also refer to a base.Unit type. These classes should build against the real kotlin.coroutines types and the project's SuspendLambda, so the effects can launch and run again.

Right now TaskStateSyncEffect imports Continuation from a bare coroutines package and takes DebugMetadata and SuspendLambda from coroutinesupport. Its create signature is written as Continuation<base.Unit>, while the file already imports kotlin.Unit. Those packages do not resolve, so the class fails to compile. The same broken pattern shows up in TaskLoadEffect, ListActionEffect and the SearchFocusCoroutine inside ListAppBarKt, and that last one uses different odd prefixes. I'll point Continuation at kotlin.coroutines and DebugMetadata at kotlin.coroutines.jvm.internal. SuspendLambda will come from suspendsupport, and I still need to confirm that this package exists and has the constructor signature these classes call.

Once the types are real, the generics start to matter. A new TaskStateSyncEffect is not statically a Continuation<Unit>, so in create I'll go through a raw Continuation cast first. In invoke I'll pass the result of create through Object before casting it back to TaskStateSyncEffect. These are unchecked casts, but nothing changes at runtime, because create really returns that instance. The class signatures and constructors stay as they are. The check is that the whole module compiles, and that invoking an effect still returns the result of invokeSuspend(Unit.INSTANCE) on a fresh instance.